DispatchTask3 still speaks an older vocabulary for the component system it plugs into. It implements a resolve(ComponentLookup) method, casts its second argument to ComponentSpec, calls factory.resolve, and builds VersionEntry objects. The rest of the project now uses different names for these same concepts. The class and its doc comments should use the same names and factory method signature as the rest of the project, so that it keeps compiling and being dispatched as a factory. The behaviour should stay exactly as it is: tag 6 runs a factory inside a trace section, and the other tags build version info.

Today DispatchTask3 has a resolve(ComponentLookup) override. It reads the tag, second and first fields. With tag 6 it casts second to ComponentSpec, opens a Trace section named by first, delegates to the component's factory, and closes the section in a finally block. Any other tag switches on the VersionSource's own tag. Tag 12 gives targetSdkVersion and 13 gives minSdkVersion, both from ApplicationInfo and falling back to "" when that is null. Tag 14 gives the form factor from feature checks, and anything else gives the installer package name. Each case returns a VersionEntry of the name and that value.

The need is a renaming. The factory interface this class implements now calls its method create and takes a DependencyHolder. The component type is now ComponentDefinition, with a factory field that also exposes create. The name/value result is now ComponentInfo. If I keep the old names the override no longer matches and the class stops compiling, or stops counting as a factory. I could leave a bridging resolve method that forwards to create. But nothing suggests both vocabularies should coexist, so I rename in place: the method signature, the cast, the nested factory call, and the four constructor calls. I also update the two doc comments that name ComponentSpec and VersionEntry, so they don't describe types that no longer exist.

The edge cases should come through untouched. The trace section must still end in finally when the factory throws. The null ApplicationInfo paths must still yield an empty string. A null installer package must still leave the value empty without calling FirebaseCommonRegistrar.a. The order of the form-factor checks, where the first match wins, stays the same. The constructor that swaps argument order is unaffected apart from its comment.

Other code probably still needs a look: anything that calls resolve on this class, or that constructs it with ComponentSpec instances, has to move to the new names too. A test should call create with tag 6 and a ComponentDefinition whose factory returns a sentinel, and check that the sentinel comes back. It should also cover the non-6 tags, checking that a ComponentInfo comes back carrying the given name, and an empty value when the installer or ApplicationInfo is absent.